In TV settings, opening the current-weather provider screen and clicking the provider that is already selected wrongly counts as a change. Pressing back then brings up the forecast prompt instead of returning to the weather screen. This happens when the stored id was read from the options file. Re-picking the same provider should step straight back and keep it selected.

`ProviderSelectionFragment.isAvailable` compares `initialProviderId` and `selectedProviderId` with `!=`, which compares references. When the initial id comes from the options file, it is a different String object from the one held in the provider list's action. Re-clicking the checked provider therefore sets a selection that is equal in value but not the same object. The check sees a change, and `shouldAskForecast` can raise the dialog. Interning the strings would only hide the problem at one source. Comparing by value with `Objects.equals` fixes it wherever the ids come from. I run both sides through `providerIdOrNull` so that no-provider values compare the same way, and I update the comment to match.

The test stores the id as `new String("foreca")` to stand in for a value read from file. It opens Weather, then Current weather, clicks the checked action and presses back. It should assert that the current fragment is `WeatherFragment` and that the selected provider is still "foreca".